The hand-written injectors in app.di11, including SmsVerificationInjector, null-check every module-provided value through a helper from the `checks` package. That keeps this injection code tied to a separate utility that should no longer be needed. We want these injectors to use Dagger's own null-check helper, so the package relies only on Dagger for this. Injection must behave the same as now: the same objects reach the same fields, and a module that returns null still fails. The comments that describe the null checks should name the helper actually in use.

In SmsVerificationInjector, each value from a module method is stored in a local and passed to ProvisionChecks.checkNotNull before it is used. Those methods include provideAnalyticsTracker, providePhoneNumberProvider, provideAuthServiceUseCase, provideGetReferralIdentityUseCase, provideAnalytics, provideStringSupplier, provideMessageListener, provideSharedPrefsPreferenceStore, provideSessionPreferences and provideLeaderApi. After the check, the value is either assigned to a field on SmsVerificationActivityV2 or passed into a constructor such as AuthViewModel, LoginSessionManager or LoginRepositoryImpl. The results of provider get() calls, such as leaderDataSourceProvider and briteRiaRepositoryProvider, go into LoginRepositoryImpl without any check. The javadoc on loginRepositoryImpl says this directly.

The need is about dependencies, not behaviour. The `checks` import and the ProvisionChecks.checkNotNull calls are the only things linking this file to that helper. Dagger already ships dagger.internal.Preconditions with a checkNotNull that takes the same reference. Switching to it lets the injectors depend only on Dagger for null checks. The same swap is needed in the sibling injectors in app.di11: NorveTraInjector, MyProfileSettingInjector, SearchActivityInjector, ContactReferralInjector and probably others. Once no file in the package refers to checks.ProvisionChecks, the dependency on it can probably be dropped from the build. I still need to confirm that nothing outside this package uses it.

I am doing a straight one-for-one replacement. Each call site stays where it is, and the local-variable-then-check-then-assign shape stays the same. I could have inlined the check around each assignment, since Dagger's checkNotNull returns its argument. That would change how every line reads and make this change harder to review. Keeping the structure means the order of side effects is unchanged. Each module method is still called once per site. A failure partway through still leaves the earlier fields of SmsVerificationActivityV2 already set. Repeated calls, such as the two provideAnalyticsTracker calls on separate paths, stay repeated. I am also leaving the provider get() results unchecked. Adding checks there would be a separate decision with its own effect on behaviour.

One point needs a look before I rely on it. Both helpers should throw NullPointerException for a null argument. However, I have not confirmed that ProvisionChecks uses the same exception type or message. If any test or crash-reporting rule matches on the message text, it may need updating. The Dagger version on the classpath also has to provide dagger.internal.Preconditions with a single-argument checkNotNull. Since the project already imports dagger.android.AndroidInjector, this is probably true, but the build will show it.

Some of the comments name the helper. In this file, the javadoc on loginRepositoryImpl says the module results are checked with ProvisionChecks.checkNotNull. In the other injectors, the javadocs and inline comments say the same. All of these should name Preconditions.checkNotNull so the comments match the code. Only the helper's name changes in the wording. The rest of each comment, including what stays unchecked and the ordering notes, is still accurate.

A test should pin down two things. First, for SmsVerificationInjector, if a stubbed module method such as provideStringSupplier or provideLeaderApi returns null, injection throws NullPointerException before AuthViewModel is built. If provideAnalyticsTracker returns null at the first assignment, eventAnalytics is left unset. Second, with non-null stubs, authVm, eventAnalytics and waPhoneNumberProvider receive exactly the objects the modules returned. A simple source check that no file in app.di11 imports checks.ProvisionChecks would guard against the old helper coming back.